The binding implementation classes name their DataBindingComponent constructor parameter `e_2Var`. The name says nothing about what the value is, and it makes these constructors hard to read next to the explanatory comments about slot counts and indices. The DisclosureBindingImpl constructors, and the sibling dialog binding classes that follow the same pattern, should give that parameter a descriptive name. Their behaviour must stay exactly as it is.

DisclosureBindingImpl has two constructors. The public one takes a nullable DataBindingComponent named `e_2Var` plus the view, and it calls `ViewDataBinding.mapBindings` with 12 slots, sIncludes and sViewsWithIds. The private one receives the resulting Object array and passes `e_2Var` and the cast slots to super. The parameter name is unclear, and readers trying to follow the slot-index comments have to stop and work out what it is. I'll rename it to `bindingComponent` in both constructors, at every use: the `this(...)` delegation, the `mapBindings` argument and the `super(...)` call. The same parameter name appears in DialogWidgetNameBindingImpl, DialogWidgetBindingImpl and DialogRowBindingImpl, so I'll apply the same rename there to keep the classes consistent.

This is purely a naming change. I won't touch the slot count of 12, any objArr index, any cast, or the order of arguments to super. The comments warn that a swapped index either binds the wrong view or throws ClassCastException, so I need to be careful to edit only the parameter identifier inside those long super lines. The parameter is local to each constructor, so nothing outside those constructors needs updating. For testing, the existing inflation of the disclosure layout should still bind every field to the same view as before, with no ClassCastException; that check guards against an accidental edit to an index while changing these lines.